Our list adapters, including the materiel list, call view-holder methods by single-letter names such as `a` and `b`. Reading a row binding, you can't tell whether a call fetches a view, sets text, toggles visibility or registers a click. This makes the adapters hard to review and easy to break. The adapters should use the holder's descriptive method names consistently, and every row should render exactly as it does today.

In `bindItem`, the materiel adapter gets its row views through `helper.b`: the name text, the `iv_check` icon, the brevity-code text, the category text and the count text. It then sets the stock-type label with `helper.a(R.id.tv_material_type, item.getTypeStr())`. Elsewhere, `a` is overloaded to mean several things depending on its arguments. With a string it sets text, with an id alone it adds a click listener, and with a boolean it toggles visibility. A reader has to resolve the overload in their head to know what each line does. I could wrap these in local helpers, but the holder is expected to expose `getView` and `setText` directly, so calling those is the smallest and clearest step. The generic `getView` lets the typed assignments here drop casts, while BrandTreeAdapter keeps its explicit casts. Both forms compile.

This is a rename only. The view ids, the `mode == 6` check, the category-joining logic and the unit handling stay untouched. The same mapping has to be applied in step across the other adapters: BrandTreeAdapter, PickingAdapter and DispatchMaterialAdapter. In those, the boolean overload of `a` must become `setGone`, not some other visibility call, and the id-only overload must become `addOnClickListener`. Getting those two right matters most. Before relying on the new names, I still need to confirm that each adapter's holder type actually provides them.

A test should bind a sample `MateriaDetail` and check that the name, type string, barcode, joined category and count appear. It should also check that the check icon shows in mode 6.